Once every few finished downloads, the interstitial ad code builds and loads its ad through a class named `k` and methods named `c`, `a`, `b` and `e`. Nobody can tell what those calls do without guessing. This setup, load and show path should read in terms of the ads SDK's public interstitial API, and its behaviour must not change.

Today, in the download task's completion path, when `AdHelper.adCounter % AdHelper.adInterval == 0` the code creates a new `k` from `AdHelper.activity`. It calls `c` with the `admob_insta_id` string, `a` with a fresh `AdRequest`, and `b` with an `InterstitialAdListener`. The listener extends `c_2`, does its work in `B()`, and ends by calling `e()`. From the context I take these to be the SDK's `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `show` and `onAdFailedToLoad`. The listener's comment about showing once loaded supports that reading. I'll switch to the public names rather than wrap the unclear ones, because a wrapper would only hide the same guesswork.

This is not a change to this file alone. `AdHelper.interstitialAd` has to be typed as `InterstitialAd`, and the listener has to extend `AdListener` with overrides named to match. If it does not, the `@Override` methods stop compiling or stop being called. The listener still reads `interstitialAd.a` and overrides `y()`, so those probably need a look later. The call order stays as it is, load and then set the listener, and so does the modulo. An `adInterval` of 0 still throws, and the existing comment says so. A test should confirm that an ad is built and loaded only on multiples of the interval, and that it is shown only after it reports loaded.